Cell binders for our RecyclerView lists extend the bare `BaseViewHolderAdapter` or `LayoutItem` and override `bindItem`, typed on `Countable` or `CellItem`. We want every cell delegate, this referral "all done" adapter included, on one generically typed base with a single binding hook.

Today `ReferralAllDoneCellAdapter` extends the non-generic `BaseViewHolderAdapter` and overrides `bindItem(item: Countable, holder)`. It then casts to `ReferralDoneCellLayout` and to `CellViewHolder`, and any other type throws ClassCastException. Its neighbours are inconsistent. Some extend `LayoutItem` instead, and some take `CellItem` where others take `Countable`. The base class is becoming generic, and the binding hook is moving to `onBindCell`. This adapter has to follow or it will not compile. I parameterise it as `BaseViewHolderAdapter<Countable>` and rename the override to `onBindCell`, keeping the `Countable` parameter. That matches the other delegates being migrated.

I could narrow the type argument to `ReferralDoneCellLayout` and drop the cast. But the other delegates all use `Countable`, and whether a narrower argument works with how the base dispatches still needs a look. So I keep `Countable` and the explicit casts, and the behaviour stays the same. `attachClick` is untouched. A test should bind a `ReferralDoneCellLayout` through the new base and check that the click handler still fires.